The component test suite carries a test that pins the exact chain trace and MSHELP values the util component prints for Linux versus NT_X86 hosts. That check is no longer wanted. The suite should drop it and keep its remaining util tests, such as the JRE-location one, unchanged.

Today the test runs UTIL twice through HostRun, once with s_operatingSystem=Linux and once with NT_X86. It matches exact trace text. On Linux it expects "chain Condition0 -> -1", no Calculation1 entry, an empty s_MSHELP_TOOLS and b_setMshelp false. On NT it expects Condition0 to jump to Calculation1, s_MSHELP_TOOLS to be tmp plus a backslash and MSHELP, and b_setMshelp true. This ties the suite to the internal numbering of chain steps, to newline-exact output and to a Windows path separator joined onto tmp. Any harmless reordering or renaming of that chain would break it.

I am removing the whole test method rather than loosening its assertions, because the task is to stop checking this behaviour here at all. The JRE-location test that follows it stays as it is. No production code changes with this, so nothing else needs updating. It is probably worth searching for other tests or fixtures that depend on this MSHELP output before dropping it.